The view attach/detach event source for observables hands its work to two separate helper classes with opaque names, `y` and `z`. Readers cannot tell what those classes do without opening them. The attach-state listener and its cleanup should read clearly in place, with the same behaviour as now.

Right now `call` checks that it is on the UI thread. It then builds a `y` from `this` and the subscriber and registers it with `view.addOnAttachStateChangeListener`. Finally it adds a `z` wrapping the listener to the subscriber. The names say nothing, so I have to assume `y` emits the attach and detach events and `z` removes the listener on unsubscribe. I should check both classes before removing them. I will replace `y` with an anonymous `View.OnAttachStateChangeListener`. It emits `ViewAttachEvent.create(view, Kind.ATTACH)` or `Kind.DETACH`, and only if `subscriber.isUnsubscribed()` is false. I will replace `z` with an anonymous `rx.android.MainThreadSubscription` whose `onUnsubscribe` removes the listener. That keeps the removal on the main thread.

Keeping small named inner classes would also work. Anonymous classes keep the view, subscriber and listener in one local scope, which matches how such sources are usually written. Once nothing references `y` and `z`, they probably need deleting. The photo tap listeners elsewhere are getting the same readable naming. A test should check these things: one ATTACH event per attach and one DETACH per detach; nothing is emitted after unsubscribe; and unsubscribing removes the listener from the view.